The UI components that draw the shadow for the options button, the cards and the action buttons call a shadow helper found inside the datastore protobuf package. Move that helper into our theme code so the UI no longer depends on that library's internals. The rendering should stay the same.

Right now OptionsButtonComponent builds the surface modifier by passing the current modifier, a 0L color, the shape from the theme's shapes local, a radius of 10, an alpha of 0.2 and a default mask of 49 to i1_2.m0, which is imported from androidx.datastore.preferences.protobuf. The helper itself is fine. The problem is where it lives. A UI modifier sitting in a serialization library's package is fragile and unclear, and anyone reading the call cannot tell what it does. I'll switch callers to ColoredShadow.coloredShadow in app.theme and keep the same argument list. The fallback would be a small wrapper around m0, but that keeps the dependency on the protobuf package.

Other callers need the same swap: MyPositionSearch, DisruptionComponents, DisruptionCardsKt, ClickableCardKt, TicketItemKt, FilterSheetLayout and ActionButtonKt, plus any others a search turns up. DisruptionComponents also uses i1_2 as a generic state type, and that usage should stay as it is. The default masks (48, 49, 56) have to reach the new function unchanged so defaulted parameters resolve the same way. A screenshot test of a shadowed card is probably enough to catch a visual change.